The history and favourites lists are built on different list-adapter base classes. History uses the generic holder and list adapter from the `recycler` package with `MapFactory` for inflation, and its items implement `diff.DiffableItem`. Favourites uses another base holder. I want both screens on one shared adapter foundation in `app.adapter`, so row holders, item diffing and binding inflation work the same way everywhere and are maintained in one place.

Today `HistoryViewHolder` extends the generic `recycler.BaseViewHolder<HistoryItem>`. Its `bind` receives a typed `HistoryItem`, and `getItem` gets a typed item from `HistoryAdapter.getItemAt`. The shared `app.adapter.BaseViewHolder` I'm moving to is not generic. It takes only the binding and its `bind` takes `Any`. `HistoryAdapter` also becomes a non-generic `BaseListAdapter`, so `getItemAt` probably returns `Any` as well.

So the holder now narrows types itself. `bind` casts `item as HistoryItem` right away, keeping the body unchanged, and `getItem` casts the looked-up result to `HistoryItem`. I use a hard cast rather than a safe `as?` because every item in this adapter is a `HistoryItem`. A mismatch would be a bug, and failing fast shows it. `FavoriteViewHolder` gets the same treatment, and `HistoryItem` renames its diff methods to `areItemsTheSame`/`areContentsTheSame` for the new `DiffableItem`.

One edge case: `getItem` reads `bindingAdapterPosition`, which can be `NO_POSITION` when a click arrives during a rebind. That behaviour does not change here. A test should check that binding and clicking a history row still reaches the right `HistoryItem` after the list updates.